The parameter names in the SystemInfoApi interface no longer describe what callers pass. Some read as `type` or `id` where the value is really an index or a count. Others are called `unusedInput` even though the value is used. Several carry leftover struct-style names such as `qv_tv_iqiyi`, `qv_cfg`, `stru` or a generic `param`. Anyone writing a screen against this interface is misled about what each argument means. The parameters should be named for what they actually carry. No signature, type or behaviour should change, so existing callers and implementations keep working untouched.

Right now SystemInfoApi declares its query and set methods with names that mislead. queryIntPair takes `type` and `id`, but the two ints are a start index and a maximum count. queryHeadDisplayAdaptAbstract has a middle argument called `unusedInput`, yet it carries a key value that goes with the key type. queryStartPic and queryLongValue also use `unusedInput` for arguments that are an index and a parameter. Many of the struct arguments are named `qv_tv_iqiyi`, `qv_tv_sc_pic`, `qv_cfg`, `stru`, `cfg` or just `param`, which tells a reader nothing about the object being filled. In a Java interface those names are all a caller sees in the IDE, so they count as documentation, and here that documentation is wrong.

The cause is naming drift. The names seem to describe an older idea of the arguments, or the raw struct variable names, rather than the roles the values play now. Most struct arguments are out-parameters that the implementation fills. Naming each after its content, such as `startPic`, `countInfo`, `config`, `systemTime` or `upgradeInfo`, makes that obvious. Leading ints that select an entry become `keyType`/`keyValue`, `keyIndex`, `key` or `index`, depending on what each one selects.

I am renaming parameters only, not reordering them or changing types. A signature change would ripple into every implementation and call site, and that is not what is wanted. Parameter names are not part of a Java method's binary or source contract. Implementations may keep their own names and callers pass by position, so nothing outside this interface has to change for it to compile. I still want to look over the implementing classes and align their names too, because a mismatch between the interface and the implementation brings back the confusion. Where I am unsure of a role, as with the long argument to queryLongValue, I use a neutral name like `param` rather than claim a meaning I cannot back up.

The same cleanup is happening across the sibling interfaces: VideoCatalogApi, PlayMenuApi, AlbumListApi, TvServiceFactory and HardwareSelfCheckApi. I will keep this file's naming camelCase and role-based, the style most of them use. The Javadoc comments above each method are left as they are in this pass. Some of them still speak of "type", so a reader may notice a small mismatch with the new names. Whether to reword those is a separate call.

Since behaviour does not change, a test cannot see a parameter rename unless something reads parameter names by reflection with names kept at compile time. That is probably not the case here, but worth a quick check. The useful checks are that the project still builds, with every implementation still satisfying the interface, and that existing tests of the callers pass unchanged. That confirms no argument order or type moved by accident while renaming.